The image gallery screen is hard to read and maintain because several names say nothing about what they do. The pager is switched into a mode through a call named `x()`, its page listener is attached through a method named `b(...)`, the intent extras bundle is called `b`, the computed start page is called `totalValue`, and the adapter's parent view is called `containerItemsCount` even though it is a container, not a count. I want these renamed to say what they mean, with the gallery behaving exactly as it does now: same start page, same ad slots, same page effect and page tracking.

Right now `onCreate` finds the pager by `R.id.view_pager_extended` and immediately calls `viewPager.x()`. After the image list loads, the code calls `notifyDataSetChanged()` and then `viewPager.b(new PageChangeListener(...))`. The extras bundle is a local named `b`. The start page is stored in `totalValue`, computed as `currentImgIndex + currentImgIndex / AppConstants.AD_INTERVAL`. In the adapter, `instantiateItem` takes its `ViewGroup` as `containerItemsCount`, inflates either `layout_native_ad` or `layout_viewpager` into it, and adds the page view to it.

None of this is broken, but the names hide intent. `x()` gives no hint of what it switches on. From how it is used, it probably turns on the pager's page scaling effect, but I need to open the pager class to confirm before I name it. `b(...)` takes a page change listener, so it almost certainly registers one. Having a local also named `b` makes the `onCreate` block even harder to scan. `containerItemsCount` is simply misleading: it is the parent view that pages are inflated into and added to.

I prefer real renames over adding comments beside the odd names. A comment next to `x()` would still leave every call site opaque. For the pager methods, `useScale()` describes the effect, and `addOnPageChangeListener` is the conventional pager name, so readers recognise it at once. Renaming the pager's methods means the pager class itself changes too, and every other caller of `x()` or `b(...)` in the project has to be updated, or it will no longer compile.

The one real risk is `b(...)` becoming `addOnPageChangeListener`. If the custom pager extends the framework `ViewPager`, that name already exists there. Then I have to check whether `b` did anything beyond the stock method, such as extra bookkeeping, and make sure the renamed method does not register the listener twice or quietly drop that extra work. Likewise I should confirm `x()` has no side effects beyond what `useScale` suggests. The local renames (`extras`, `pagerPosition`, `container`) are plain identifier changes and do not alter any logic.

The edge cases stay as they are. The "outstanding" path still shows one image, with no page listener and no list request. A missing `image_id` is still caught after the adapter is set. `renderAd` still uses `(position + 1) % (AD_INTERVAL + 1) == 0`. And a false STATUS still leaves the pager without an adapter. I am not fixing any of these here, only making the names honest.

A test or manual check should confirm that nothing changed in behaviour. Opening the gallery with `img_selected` should land on the same page as before; the comment gives the example that with an interval of 5, item 5 opens page 6. Ads should still appear in the same slots, and the scale effect should still be visible when swiping. The page change listener should fire exactly once per page change. The outstanding-image path should still render its single image. A full build also confirms that no caller of the old pager method names is left behind.